The statistics reporter's download-item parsing declares a local final String for each map key just before reading it, e.g. a local holding "frame_cost" used once on the next line. The same keys are redeclared in several places. This adds noise and makes the lookups harder to read at a glance. The segment bandwidth meter does the same when reading JSON fields. I'd like these reads to use the key literal directly at the call site, so each lookup is one readable line. Behaviour must stay exactly the same.

Right now, inside PlayerStatisticReporter, each read from a download item map follows the same pattern. A local final String is declared whose name and value are the key itself, such as segment_cost = "segment_cost". It is passed once to get() and the result goes through ConfigParser.toLong with default 0 before the cast to int. This happens in the first backward loop over downloadList that compares against hint, and in the second loop that reads frame_cost and segment_cost. It also happens in the block after maxSpeedItem is found, which reads seven keys including max_block_cost, read_block_count, drop_block_count, min_block_count and max_block_count. segment_cost is declared again in each scope, and frame_cost in the last two. The locals add nothing: each is used once and its name just repeats its value.

One option the code itself suggests is to lift these into shared static final constants for the class. I'm choosing not to do that here. The keys are each used only within this method, and inlining them matches the intent of making each lookup a single self-explanatory line. A class-level constant set would be a bigger change and would spread the key names away from where they are read. I'm inlining the literals instead. Because the locals were compile-time constant strings, the literal is identical, and the map lookup keys do not change.

Edge cases are about keeping semantics exact. Each call must keep the same key spelling and the same default of 0 passed to ConfigParser.toLong. The int casts must stay in place. The loop bounds and the sc > hint break condition stay untouched. So does the check that skips zero frame_cost entries via maxSpeed starting at 0, and the existing comments about count and the 850 example. The only risk is a typo when retyping a key, so I'll copy each one exactly.

The same cleanup belongs in SegmentBandwidthMeter. There, blockId, trackType, len and useMs are read through obj.getInt with single-use key locals. Inlining them there keeps the two call sites consistent. Existing tests should pin this down unchanged. The reporter's max-speed selection and its averaged output must still be correct, including the 1500 and 200 case giving 850. The bandwidth meter must still drop out-of-window blocks and feed samples only for trackType 1 or 2. If those pass without edits, the refactor is sound.